When the app runs in the dark theme, the banner dialog still shows the light-theme banner image. It looks wrong against dark backgrounds. The dialog should show the dark variant of the banner when the black theme is active, and keep the light one otherwise.

BannerDialog loads bannerInfo.imgWhite into img_banner_pic in onCreate, whatever the current theme. BannerInfo already has an imgBlack field, so the dark artwork comes from the backend but is never used here. I'll check the theme in the dialog's own context with ThemeUtil.isBlackTheme and pick imgBlack or imgWhite from that. The choice stays local to the single call that loads the image. I could add a helper on BannerInfo instead, but one inline conditional is simpler for now.

The home fragment's banner adapter has the same problem, since it also returns data.imgWhite. It gets the same conditional so both entry points match. One edge case is a banner with an empty imgBlack. This code does not fall back to imgWhite, so I probably need to confirm that the backend always sends both images. A test should check that black theme loads imgBlack and light theme loads imgWhite.